The subscriptions summary card needs to follow the account model the rest of the app now uses. Its summary data should come from the signed-in user's account summary rather than a separate sips-summary call. The global config should be taken from the component's provider. The monthly savings line should be hidden only for a subscriber who can still upgrade, meaning one who is subscribed but not on the highest priced term. Everyone else should see it when savings reach the threshold. Otherwise the card is built from data and rules that no longer match what users see elsewhere.

Today `fetchSipSummary` builds an `ExecuteParams` whose request calls `subscriptionRepository.getSipsSummary()` and passes `SwitchedFunction1(this, 12)` and `CallbackInvoker(29, callback)` straight in as the success and finally handlers. The init block reads the global config through `component.createGlobalConfig`. The savings row in the card content is gated on `!subscriptionsModel.isEligibleForUpgrade()`. I want the sips summary to be the signed-in user's account summary. So the request should invoke `AccountSummaryLambda` with the repository from the `DaggerAppComponent` held by `ComponentHolder`, then unwrap the response with `.body()`. The config should come from `globalConfigModelProvider`.

Because `.body()` can be null, the success handler has to take a nullable `TorsaDexAccountSummary`. I'll wrap the existing `SwitchedFunction1(this, 12)` in an explicit lambda typed on that parameter instead of passing it directly. That keeps the existing handler and makes the type the request returns visible. `onFinally` becomes a plain lambda that invokes `CallbackInvoker(29, callback)`. Whether the handler at index 12 copes with a null summary, and still sets `recurringRevenue` correctly from the new type, still needs a look. The card returns null until `recurringRevenue` is set.

For the upgrade gate I'll spell out the meaning directly instead of relying on `isEligibleForUpgrade`. Someone who can upgrade is subscribed and not on the highest priced term, and the row is suppressed only in that case. This changes behaviour for unsubscribed users: the row now shows for them whenever the savings threshold is met. That needs to be intended. The threshold comparison against `BigDecimal.valueOf(4L)` stays as it is, so 4.00 counts and 3.99 does not.

A test should cover three cases. An unsubscribed user sees the row. A subscriber on the highest priced term sees it. A subscriber below that term does not. Each case should be checked with savings of exactly 4 and just under 4. A further test should check that a null response body still runs the finally callback.